The networking class that talks to the web service is hard to read. A private field is misspelled as "successfull". Every method that holds the parsed server reply names it "getResponse", which reads like a method name and makes the request code confusing. The same style shows up elsewhere: numbered throwaway names like r1, r2, jObj and r2Obj in the sync task, and businessUnit1 and receiver1 in the new-event screen. I want these names cleaned up so the code says what each value is. Nothing about requests, responses or callbacks should behave differently.

In Request, executeSynchronous calls doRequest with "POST", the url and the serialized values. It keeps the resulting JSONObject in a local called getResponse. If that object is non-null and a listener is set, it writes the private field successfull: false when the reply's "response" equals "KO" ignoring case, true otherwise. A null result sets successfull to false and becomes a fresh object with "response" set to "error". The async task's onPostExecute takes a parameter with the same getResponse name and routes it to listener.onFailure or listener.onSuccess. doRequest itself declares a getResponse local. It fills that from the body, or sets it to null when the body is empty, or builds a "KO" object with code -1 and a message when there is an IOException or invalid JSON.

Nothing here is broken. The cost is readability. "getResponse" looks like a getter being called, and in a file that also has builder methods like login, a reader has to stop and check whether it is a method or a variable. The misspelled field is private, and the javadoc on setCallback refers to it once. I am renaming the field to successful and every getResponse local and parameter to response, and updating that comment so it names the new field.

I considered adding an accessor for the success flag or pulling the "KO" check into a helper. executeSynchronous and onPostExecute both do the same has/getString/equalsIgnoreCase test, which invites that. But any extraction changes structure, and I want this to be a rename only that reviewers can check mechanically. I also leave the existing quirks alone. On a non-null response, successful is only written when a listener is present. An empty body yields {"response":"error"} rather than "KO". Both are documented behaviour, and callers such as SyncTask branch on the exact strings. SyncTask treats a missing "response" or "KO" as -1 and only stores units on "ok", so changing those values is out of scope.

A few naming points need care. Inside onPostExecute, the parameter called response must not shadow anything the body relies on. The body only touches listener and the parameter, so that is fine. In doRequest, the new local response sits next to buf and nc and does not collide. I should also check that no other class in the project reaches successfull through reflection or a same-package access. It is private, so probably nothing does, but a project-wide search costs little.

The other files get the same treatment. In SyncTask, r1 and jObj become unitsRequest and unitsResponse, and r2 and r2Obj become receiversRequest and receiversResponse. The control flow and the order of the master group, business unit and receiver stores stay as they are. In NewEventFragment, businessUnit1 becomes selectedUnit and receiver1 becomes selectedReceiver. This covers the spinner listeners, the default-selection branches and the single-business-unit path. Each is a local in its own scope, so reusing one name across branches is legal Java.

Because this is a pure rename, the main check is that everything compiles and the existing behaviour holds. A test should pin down that executeSynchronous returns {"response":"error"} for an empty body. It should also check that a network failure still yields "KO" with code -1 and a message starting "Network Error : ", and that onPostExecute still sends "KO" replies to onFailure and others to onSuccess.